On the premium terms and conditions screen, the check for whether the guest has scrolled to the bottom of the list does not reliably follow their scrolling. The accept button depends on it. It should be re-evaluated whenever the list itself scrolls, so the button state matches where the guest actually is.

Right now the fragment registers an OnScrollChangedListener on the RecyclerView's ViewTreeObserver and calls evaluateHasReachedBottomOfScreen from onScrollChanged. That observer belongs to the whole view tree, so it is not tied to this RecyclerView's own content scrolling. A RecyclerView moves its children with its own layout manager rather than with View scroll offsets, so this callback probably does not fire reliably when only the list scrolls. As a result, hasReachedBottom can lag behind the guest's position. The listener is also never removed from the tree observer.

I'm switching to RecyclerView.addOnScrollListener and calling the same method from onScrolled. That is the list's own scroll callback, which fires for every scroll including fling. The bottom-detection logic stays as it is. onScrolled can also be called with zero deltas after a layout change, which is still fine for re-checking. A test should scroll the recycler to its last item and assert that hasReachedBottom becomes true.